The podcast screen misbehaves across activity lifecycle events. When the activity is recreated, for example after a rotation, it reads the auto-play track from the launching intent again and starts playback a second time, even though the user may already have moved on. The background task that reconciles playlist items with the audio cache can also crash if the cache service is unbound while it is running. The episode screen also leaves its blinking indicator running after it is destroyed. Recreation and teardown should be quiet and should not crash.

In the activity's creation path, the code reads the launching intent and, whenever an intent exists, pulls `EXTRA_AUTOPLAY_TRACK` into `autoPlayTrackIndex` and touches `EXTRA_FROMNOTIFICATION`. Android keeps the same intent when it recreates an activity after a configuration change. So every recreation sets the auto-play index again, and the track the user originally tapped is probably started again. The intent is only meant to act on the first launch. The way to tell a first launch from a restore is that `savedInstanceState` is null only on a first launch. I will add that condition to the intent check rather than clear the extras from the intent. Clearing extras would also work, but it changes the intent for anything else that reads it later, and the null-state check expresses the intent directly.

The second problem is in the cache reconciliation `doInBackground`. It checks `audioCacheService == null` once at the top, then calls through that field many times inside the loops: `contains`, `getCacheItem`, `setDownloaded`, `setStatus`, `download`. That field is probably cleared on the main thread when the service disconnects or the activity goes away. If that happens mid-loop, the next dereference throws a NullPointerException on the worker thread. The null check does not protect the later calls because the field is reread each time.

My fix is to read the field once into a final local, `cache`, check that local for null, and use it for every call in both the playlist pass and the second pass over items. This follows the existing guard rather than adding locking. The task only needs a consistent reference for its own run. Holding a service reference briefly after unbind is probably harmless here, because the calls only update cache bookkeeping. Synchronising on the field would mean touching the binding code as well, which is more than the problem needs. I will make sure no call to `audioCacheService` is left inside the method, because one leftover would bring the same crash back. The method also reads `audioService` in the current-item branch without taking a local copy. Whether that field can be cleared in the same way still needs a look, but I am keeping this change to the cache service.

Some edge cases need checking. If the service is already null at the start, the method returns `hasChanges` as false, just as it does now. The `canRead` and `canWrite` logic, the live-stream exclusion for downloads, and the status transitions to STOPPED, PLAYING, STREAMING and PAUSED all stay as they are. Only the object they are called on changes. For auto-play, launching from a notification with a track index must still auto-play on a fresh start, while a restored instance leaves `autoPlayTrackIndex` at whatever value it already holds.

Alongside this, the episode activity's `onDestroy` currently only calls `super.onDestroy()`. Its `blinker` keeps running after teardown and probably keeps posting callbacks against a dead activity. I will stop it there when it is non-null, before the super call.

For tests, the first case is to start the activity with an auto-play extra, recreate it, and check that playback is requested once, not twice. The second is to run the reconciliation task while the cache service field is nulled partway through, using a fake service that clears the field from inside one of its calls, and check that it finishes without throwing. The third is to destroy the episode activity and check that the blinker has been stopped.